The code formatter mangles ordinary code in three languages. Python that is already indented never comes back out of a block: once a line ends in a colon, every later line stays one level deeper, even where the source clearly returns to the outer level. In HTML, a `<br>` or `<img>` written without "/>" pushes everything after it deeper, and so do a doctype, a comment, or a line like `<p>text</p>`. In brace languages, `case` and `default` labels are not aligned with their `switch`. Formatting should respect the code's real structure in all of these cases.

Today formatPython keeps a single indentLevel counter. It goes up after any line ending in ":" and comes down only before elif, else, except and finally. Nothing else ever lowers it. When the body of an "if x:" ends and the source goes back to the outer indent, the formatter keeps indenting. After a few blocks the output drifts steadily right. The counter alone cannot tell where a block ends, because in Python the only marker is the indent of the source itself.

So I want to track one entry per open block and record the original indent of that block's body. The entry starts as -1 when the colon line opens it and is filled in from the first code line that follows. After that, any code line indented less than a block's recorded body indent closes that block, and possibly several at once. Input with no indentation at all records 0 and nothing is ever less than 0, so it behaves as before: blocks stay open and only the dedent keywords close them. I skip lines starting with "#" in this bookkeeping, since comments can sit at any column and must neither fill in nor close a block.

The dedent keywords need care. If an "else:" has already closed the if-body through its own smaller indent, popping again would put it one level too far out. So I only apply the keyword pop when the indent check closed nothing, which I can tell by comparing the stack size before and after. An "else:" right after "if x:" with no body line in between fills the -1 with its own indent, closes nothing, and then pops normally.

In the HTML path, a void element counts as self-closing only when "/>" appears on the line. That is wrong for HTML, where `<br>` and `<img ...>` never have children. I'll treat any line starting with one of the listed names as self-closing, as long as the character after the name is not a letter or digit. Otherwise "<col" would swallow `<colgroup>`, which does open a level. Separately, the opening-tag rule raises the level for `<!DOCTYPE html>` and `<!-- ... -->`, and for a line that opens and closes its element in one go, like `<li>x</li>`. I'll exclude lines starting with "<!" and lines containing "</" from raising the level. The closing-tag decrement stays as it is.

For the brace formatter, I'll lower currentIndent before emitting a line that starts with "case " or "default" and ends with ":". That puts the label at the switch's level. Requiring the trailing colon keeps a line like "defaultValue: x," from matching. I still need to confirm that the rule which raises the level after a line puts the statements under a label back one level in, so that repeated labels don't ratchet the indent down.

Tests should cover these cases. An indented Python function followed by top-level code has to come back to column 0, including after nested blocks that close together. Unindented if/elif/else has to format as before. An indented else must not be over-dedented. A comment at an odd column must not disturb the blocks. For HTML, `<br>` must not deepen the indent while `<colgroup>` must, and a doctype or an inline `<p>..</p>` must leave the level unchanged. A switch needs its case and default labels aligned with it.